Loading the parking feed disables StrictMode's thread policy with permitAll. That silences StrictMode for the rest of the thread's life, and it does so on every parking load. The download already runs on a worker thread, so the override is unneeded. It also hides real main-thread violations during development. It should go.

Before opening the parking URL, the parsing routine builds a ThreadPolicy with permitAll and installs it on the calling thread. The comment explains the reason: it lifts the checks so the blocking download can run. The same comment says that thread is the worker that putInterestCarPointsOnMap starts. StrictMode's default thread policy does not flag network access on a background thread, so the override buys nothing there. Its only effect is to mask problems. If this routine ever ended up on the UI thread, the NetworkOnMainThreadException would be swallowed rather than surfacing the mistake.

The fix is to drop the policy calls and the StrictMode import, nothing more. I keep the connection setup and its slow-feed timeouts as they are. I still need to confirm that every caller of this method really is off the main thread. A check should pin down that loading parking points from the background thread still works, and that calling it on the main thread now fails loudly.